When a score form is left empty and sent as a notification, it currently shows up red, the same as a high-risk result. An empty form should show a neutral grey instead, so nobody mistakes a missing assessment for an alarming one.

In MorrayFragment, notificar2Score works out the notification colour from the field this.color, which mostrarResultado sets. It compares that field against two exact integers, -11751600 for verde and -26624 for naranja, and every other value falls through to rojo. That fall-through catches the empty-form case too, so an unanswered Morray form is notified in red. I am not adding a separate colour constant to match, because the grey or default that mostrarResultado assigns might be the same value as another state. Instead I key on total == -1, which marks the empty form, and give it R.color.gris.

The new check goes after the verde and naranja branches and before rojo, so real green and orange results still win. The same fix has to go into the other score fragments. Most of them use -1 for empty, but SbsFragment uses -99, so each sentinel needs checking before I copy the pattern. I also update the comment above the branches, since it currently says everything unmatched is red. A test should check that total -1 gives gris, and that a non-empty score whose colour matches neither constant still gives rojo.